Text with an ampersand or a plus sign does not survive syncing. A highlight note such as "rivers & mills + more" or a deck called "Rivers & Mills + Lakes" comes back on another device cut short or with spaces in place of the plus. A reading position saved in a chapter whose title has these characters is not offered properly on another device. Users give notes, decks and chapters names like these, so the text must reach the server and come back exactly as typed. The reading position must still be offered and opened on the other device.

The sync calls in Functions build their POST bodies by joining strings. The locator and the flashcards are already passed through URLEncoder. The bookmark `state`, the highlight `description` and the deck `name` are not: they go into the body as raw text. Those three carry user text, or in the bookmark's case the serialised locator JSON with its chapter title. So a '&' inside them starts a new form field, and a '+' is read as a space when the body is decoded. The current tests in ReaderSyncTest use "rivers matter" and "Rivers", which contain neither character, so they pass.

The fix is to encode each of those three values the way the locator and flashcards already are, with URLEncoder in UTF-8. Encoding at the point where each field is added keeps the body consistent, and the server probably decodes every field the same way. I don't want to escape or strip characters in the UI, or to encode once over the whole body. The body starts with "&" and is appended to singleton.credentials, so encoding it whole would break the field separators themselves.

The bookmark case needs care. The state is "epub" followed by the locator JSON, which holds quotes, braces, colons and slashes as well as the title, so all of it must go through encoding, not just the title. `$newState` is wrapped in a string template before encoding, so a null newState would probably be encoded as the text "null"; whether that can happen is still worth a look. A highlight with no description and an add or edit with no name should behave as before: the description falls back to an empty string, and the name is only sent when it is not empty.

In the tests I change the existing highlight and deck round trips to use text with both '&' and '+', and assert that the other device reads back exactly that text. I also add a test for the bookmark. It sends a position with Functions.syncBookmark using "set" and a Locator whose title is "Ice & Snow + Rain", at position 3 with totalProgression 0.5. It then opens the reader and waits for the dialog offering the server's position. The test compares the dialog's message with R.string.ebook_server_bookmark formatted with 1, 3, 3, taps the positive button, and waits until the navigator's current locator has the sent href. That needs the appcompat AlertDialog import so I can reach the message view and the button.

The changes outside Functions are independent of this. The deck and card tests still wait for a non-zero syncId before comparing, so the order of the round trip stays the same.